The stock-taking item list builds its stock position label from customer fields, name plus phone. The other item lists are moving to generic transfer-from fields, and this screen should read the same source so labels stay consistent across screens and the data model.

Right now the stock-taking adapter fills the stock position text from po.getCustomerName(). When po.getCustomerPhone() is non-empty it appends " / " and that value, so "A1" and "07" give "A1 / 07". Calling a bin location a customer and its second part a phone is a holdover from reusing one item model everywhere. The sibling adapters (sales order, destruction, transfer and info lists) are switching their "from" side to getTransferFromName and getTransferFromTitle, so this one should use the same pair and not keep the customer accessors.

I keep the formatting exactly as it is. The name comes first, and " / title" is added only when the title has length greater than zero. The stock position title string resource and the GONE pallets visibility stay as they are. I'm assuming the new getters return non-null strings, as the old ones seemingly did, because the length check would throw on null. That still needs a look in the model class. The inline comment still talks about a phone number, so I should reword it. A test should pin down both "A1 / 07" and plain "A1" when the title is empty.